When a user requests a password reset, the forgot-password screen reacts to the client's answer on whatever thread the callback happens to arrive on. It hides the progress dialog, shows a popup, and switches to the verification step from there. Touching views off the main thread can crash the app or leave the screen stuck. Both the success and the error outcome should update the UI reliably.

Today the onResult and onError callbacks passed to AWSMobileClient.getInstance().forgotPassword act on the UI immediately. onResult calls progressDialog.hideProgress(), calls showPopUp.showPopUp with the destination from result.getParameters(), and calls showVerify(). onError calls hideProgress and shows e.getMessage(). The client probably delivers these callbacks on a background thread. If so, that work runs off the main thread, and Android rejects or misbehaves with view changes made there. showVerify likely also starts a timer, which needs a looper.

I'll wrap each callback body in new Handler(Looper.getMainLooper()).post(...), the same pattern the confirming fragment already uses. I prefer that to runOnUiThread because it does not depend on an attached activity reference. I'll keep e.printStackTrace() outside the post, since it does no UI work. The imports for Handler and Looper still need a check.

One edge case remains: the fragment may be detached by the time the post runs, and then requireContext() would throw. A test should fire both callbacks from a background thread and confirm that the dialog hides, the popup appears, and the verify view shows, all without a threading exception.